The sign-up screen looks up its email field and submit button by generic ids that other screens (login, sign-up help) also use. Give the sign-up screen's views ids that belong to that screen, so lookups cannot hit another layout's view and the screen stays easy to maintain.

Right now SignUpFragment inflates fragment_sign_up and finds its views through R.id.email_edit_text and R.id.submit_button. LoginFragment also uses email_edit_text. With the same id defined in several layouts, it is unclear which screen a view belongs to. A rename in one layout could also leave another fragment compiling while it points at an id its own layout no longer has. I'm prefixing every id with its screen: sign_up_email_edit_text and sign_up_submit_button here, login_* in LoginFragment, and sign_up_help_done_button in SignUpHelpFragment. Renaming by screen is clearer than keeping the shared ids and leaning on each fragment's inflated root to tell them apart.

The fragment_sign_up layout XML has to change with this, and so does any other code or layout that still refers to the old ids. I still need to check those. The email check and the click handling stay as they are. A test should inflate the sign-up fragment, confirm both views are found and not null, and confirm an invalid address is still rejected on submit.